The roster window no longer builds against the current UI toolkit. Window, widget, layout and formatting calls in the framework have been renamed or changed signature, and the helper that used to sort a container's children in place is no longer available. The roster screen, with its friend groups, bookmarks and active-chats tabs, needs to compile and behave exactly as before: same tabs and layout, same key-0 contact menu, same confirm dialog on contact removal, same alphabetical or group-specific ordering after refreshes, and same log line when a contact moves between groups.

RosterWindow still calls the old framework names. The group grid switches off its background with drawBackground. The constructor registers the tabbed panel through setInterceptor, expands the three scroll panes with setExpanded, and builds the window with prepareStyle and setup. Key 48 is caught in handleKeyPress. Contact, bookmark and room updates end with super.refresh(). Visibility goes through a protected onVisibilityChanged, layout through onLayout(w, h), and dirty lists are reordered with ClipUtil.sort. The removal prompt and the move log use Messages.format and ClipUtil.sanitize. The framework now exposes these as fillBackground, addListener, setFillSize, getScreenButtons, createButton, handleKeyPressed, refreshButtons, onShow, onLayout(changed, l, t, w, h), MessageTemplate.format and TextScanner.toStringOrEmpty. The sibling screens (UrlSelectionScreen, InviteForm, ProfileForm, VipPurchaseScreen, SmilePickerScreen) get the same treatment, so I keep the mapping consistent with them.

Most of this is mechanical, but the overrides need care. A misspelled override compiles as a new, unrelated method and silently drops behaviour. handleKeyPressed must really override the base method, or key 48 stops opening the contact menu. onShow becomes public because an override cannot narrow access. The base declaration is probably public, and I still need to confirm that. The new onLayout passes all five arguments to super unchanged and keeps calling refreshGroups first, so sorting still happens before children are positioned. For the removal dialog and the log line, the arguments and their order stay the same; only the owning class changes.

The real design choice is sorting. Inlining something else from the framework at every call site would triplicate code. So I add one private static sortChildren(ViewGroup, comparator) inside the window. It copies the children into an Object array via getChildCount and getChildAt, sorts with MathUtil.sort, then calls removeAllChildren and adds the children back in order. This keeps the three call sites in refreshGroups as one-liners: group contacts with each group's own comparator, bookmarks and active chats with the shared one. The comparator parameter is typed AuthListener because that is the type the existing comparator field and MathUtil.sort agree on. The name is unclear, but I keep it rather than introduce a new interface.

Removing and re-adding children is not free. I need to check whether removeAllChildren clears focus, the selected row or the scroll position in the enclosing ScrollPane. A refresh that moves the user's highlighted contact to the top would be a visible regression. Empty groups just produce a zero-length array and no work. I also need to check whether MathUtil.sort is stable, since equal-named contacts may swap places between refreshes. That matches what ClipUtil.sort probably did, but it is worth confirming.

toStringOrEmpty probably maps null to an empty string the way sanitize did. The log message dereferences item.label.text and group view-model text, which can be null for fresh items, so its null handling matters. The cast of the tabbed panel to Interceptor stays in the addListener call. I should confirm that addListener accepts that type and does not stack duplicate listeners if the window is ever rebuilt.

Tests should pin down the following. Each tab and group keeps its sorted order after adding or removing a contact, bookmark or room. Key 48 shows the contact menu while other keys fall through to the base class. Showing the window still runs the active-rooms sync in onShow. A layout pass re-sorts only the lists flagged dirty and then clears those flags. The removal dialog text still substitutes the contact's JID. The move log line comes out readable when any of the texts is null.